Across the view models, observable state and event holders are written with an unclear one-letter call, `p(...)`, and read with `e()`. This makes the code hard to read and to review. Writes and reads should use the holder's plainly named value setter and `value` property, with no change in behaviour.

In LoanRequisitesViewModel, `stateFlow.p(LOADING)` runs inside the scoped block, `stateFlow.p(NOT_INSTALLED)` runs after the link-open failure is reported, and `eventChannel.p(url)` emits rejected links to the UI. It is unclear what `p` means unless you look up the holder type. The same pattern appears in the loan, transfer, leasing and verification view models, where `e()` is also used for reads in guards such as `retryIfIdle` and `cancel`. I'm renaming the calls rather than adding wrappers. The holders probably already offer `setValue` and `value`, so calling those directly keeps every call site readable without new indirection.

This has to be a pure rename. Ordering matters in places: LOADING is set before the requisites are resolved, and the leasing guard reads the state before setting Loading. That ordering must stay exactly as it is. The other view models change the same way, and further files probably need the same sweep. Existing tests should pin down that state sequences and emitted events stay identical, for example that LOADING is set when the coroutine runs and that a rejected URL arrives on the event channel.